Several Compose screens look up strings and drawables by raw integer IDs such as 2132017287. These numbers are unreadable, hide which resource is used, and break silently when resource IDs are regenerated. The screens should reference resources by their symbolic names instead.

In ProbesScreenContent, the title beside the refresh button comes from AdapterUtils.stringResource called with the literal 2132017287. Other screens use the same kind of hard-coded number for titles, hints, status labels and an icon painter. Nobody reading those calls can tell which text shows up. The IDs are fixed by the resource build, so adding or removing resources can shift them, and the app would then quietly show the wrong text. I plan to import com.landevo.app.R and pass R.string.probes_title. That constant gets checked at compile time and keeps in step with the resources. Keeping a separate table of named constants would just duplicate the same fragility.

I'm matching each number to the resource it currently resolves to, so what the user sees stays the same. That includes the ternary branches in PanelLambda and the loading/ready pair in StatusComposable. A test or screenshot check should confirm the probes title and the other labels render the same text as before.